The main screen no longer builds. Shared helpers and state it relies on have been given new, consistent names elsewhere in the app: the create-post draft state, the intent extra keys, the user-id, connectivity and Play Services helpers, and the error callbacks it implements. The main activity should follow those names so the project compiles and behaves as before. Opening a profile from a notification or by username, the calendar prompt after a new post, analytics, Crashlytics identity and the offline and auth-error handling must all work the same way.

Right now MainActivity still refers to names that other parts of the app have moved away from. It reads CreatePostState.newPostId and postTitle and sets todoMode. It passes EXTRA_USER_ID and EXTRA_USERNAME when starting ProfileActivity. It calls AppUtils.getUserIdLong, isOnline and showPlayServicesError. It overrides showNoInternetSnackbar and handleAuthError. The other files are already on the new vocabulary. ProfileActivity uses CreatePostState.postId and isPostCreated and compares against AppUtils.getUserId. The upload service puts IntentExtras.PROFILE_ID, and DedicatedPostDialog overrides onError(Exception). So this activity is the piece that is out of step.

The fix is a straight rename of every reference, with behaviour left alone. For the draft state I point the home-feed bottom-sheet receiver at CreatePostState.postId, and I set isTodo instead of todoMode both in the to-do launcher and in openSelectGalleryCamera. The upload bundle's "title" entry takes CreatePostState.title. For profiles, the notification branch and openProfile(String) switch to IntentExtras.PROFILE_ID and IntentExtras.USERNAME. Those should be the keys ProfileActivity reads, and the upload service already uses PROFILE_ID, so the keys line up. I still want to confirm that notifId's type matches how ProfileActivity pulls that extra.

The user id needs more care than a rename. The activity had two helpers, and getUserIdLong fed the analytics builder and the DAO lookups in setCrashlyticsUser, trackSignUp and trackSignIn. Other files now use a single getUserId everywhere, including as a DAO key, which suggests it now returns a long. So the two Runnables that build userInfo can no longer call putInt, and they become putLong under PROFILE_ID. Any place that reads that value back with getInt would quietly get the wrong result, so I need to check for one. Wrapping the value to keep an int would only hide the mismatch. The analytics builder and the DAO c(...) calls should accept the long directly, but I have to check their overloads.

The interface methods are the other thing that only looks cosmetic. showNoInternetSnackbar(Context, int) becomes onError(Context, int), and handleAuthError(Exception) becomes onError(Exception). These are two overloads with the same name, so each needs @Override against the right interface, and the compiler will catch any signature mismatch. The bodies stay as they are. The snackbar still shows only when the current page equals fragmentTag. The auth path still matches exception classes exactly and now calls showPlayServicesErrorDialog. The two calendar paths swap isOnline for isNetworkAvailable while keeping the Google account-name check.

Nothing else in this file should change. The page-index guards, the lastTime day comparison and the credential setup keep their logic. The same renames probably reach other callers and implementers that are not open in front of me, and the compiler is the quickest way to list them. I also want to check whether postId still holds a value when the home broadcast arrives, because ProfileActivity's comment says clearDraft runs after its own broadcast is sent.

For tests, a clean build is the first gate. Beyond that, I want checks that a profile-type notification and openProfile(username) start ProfileActivity with extras it can resolve. Another should confirm that the "new_post_home_feeds_bottom_sheet" broadcast passes the current post id into onCalendarEventRequested. Toggling the to-do versus gallery entry points should leave isTodo true or false respectively. One more should show that onError(Exception) with a GooglePlayServicesAvailabilityIOException reaches the Play Services dialog while other exceptions fall through as before.